AdActionHandler still refers to the Kotlin function type, lambda base class and unit value by short, unclear names (K4.Function1, L4.Lambda, z4.Unit with Unit.a). The other callback lambdas use the standard kotlin names. This handler should use them too, so it reads the same way and resolves against the real Kotlin runtime types.

Right now AdActionHandler extends Lambda and implements Function1, but both are imported from the unclear packages K4 and L4. invoke starts from Unit.a out of z4. The sibling lambdas, such as CalendarStateLambda, MainPagerObserverLambda, SettingsStateHandler and UiObserverLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this one class on the old aliases would keep two names for the same types and leave it the odd one out. So I switch the three imports and replace Unit.a with Unit.INSTANCE. The switch on kind and the MainActivity handling stay as they are.

L4.KotlinIntrinsics stays imported, since the other files still use L4.h_2 helpers, and I am not moving intrinsics in this step. It is worth checking that nothing else in this class uses the old short names. A compile of the module, plus confirming that invoke still returns the Unit singleton for both kinds, covers the behaviour.